The plugin's startup class carries small bits of clutter that make it harder to read and draw unused-variable warnings. Locals hold objects that are constructed once and never used again. Listener registration reaches the plugin manager in three different ways even where one is already at hand. I want onEnable and its helpers tidied so they read consistently and build without these warnings. Startup behaviour must stay the same.

Right now onEnable builds a ConfigSynchronizer, stores it in the local sync, and calls synchronizeConfig on it once. The local is never used after that. setupIntegrations assigns the bStats Metrics object to metrics and then never reads it. Constructing Metrics with this and the plugin id is the whole point, so that local only produces an unused-variable warning. I can call synchronizeConfig straight on the new synchronizer and keep the Metrics constructor as a bare statement. Construction order and side effects stay the same. Metrics probably keeps its own reference to the plugin, but I should confirm that nothing relied on the local, such as later custom charts.

Listener registration is mixed. Most calls go through a local pm, but the temperatureManager registration calls Bukkit.getPluginManager(), and the horde registration calls this.getServer().getPluginManager(). Both return the same manager, so I will switch both to pm. First I need to check that pm is actually declared in each of those method scopes, especially the block that registers HordeEvent. If it is not, I have to obtain it there. A startup check that both listeners still receive events would cover this change.